The abstract per-widget refresh hook in BaseWidget is called updateAppWidget2. It is the single method every widget provider overrides to rebuild one widget instance, but the trailing "2" suggests an older or alternate version exists when none does. That confuses anyone reading or adding a widget. The method should carry a plain, descriptive name across the base class, every widget subclass and the comments that refer to it, with no change in behaviour. This matters because the shared-static caveats in those comments point readers at this method by name.

Right now BaseWidget declares an abstract updateAppWidget2(Context, AppWidgetManager, int). Its updateWidgets loop calls it for each id inside a single try. MediumWeatherWidget, WeeklyWeatherWidget, SmallWeatherWidget and SmallDustWidget each override it. Each one calls it from onAppWidgetOptionsChanged and from the loop in onUpdate. In this medium weather widget, the override also writes the shared statics (useCurrentLocation, useCelsius, theme, opacity). updateWeatherWidget and the ACTION_REFRESH_CLICKED branch of onReceive later read those statics. Nothing about that flow is wrong. The only problem is the name: the "2" implies a sibling method, and there isn't one.

I'm going with a straight rename to updateAppWidget. I'm not adding a new well-named method and keeping updateAppWidget2 as a forwarding alias. An alias would leave two entry points, which brings back the confusion I'm trying to remove. The method is package-private and abstract, so it has no outside callers that need a compatibility shim. I'll also reword the comments that mention the method by name. In this file that's the class-level note about the statics being overwritten per call and holding false, 0 and null after a process restart, plus the notes in updateWeatherWidget and the refresh-click branch. Stale names in those caveats would mislead more than the old identifier did.

The rename has to land everywhere at once: the abstract declaration and its call in updateWidgets, and every override and call site in the four widget classes. Other widget providers may exist in the project, and any of them still overriding updateAppWidget2 would stop compiling against the new abstract name. I still need to search the whole project for the old identifier, including any configure activity or service that calls it directly. The @Override annotations help here, because they make the compiler flag any override I miss.

Behaviour must stay identical. The known quirks stay as they are: the last id processed decides the shared statics, and one throw inside updateWidgets' try ends updates for the remaining ids. No new test logic is needed. A build of the project is the real check. Beyond that, an existing or simple test that triggers onUpdate for several ids and confirms each provider still pushes views would show the renamed hook is still wired through.